TimeUtil's date formatting for older message timestamps still calls SundryUtil.getAppContext(), but the SDK now gets its context through SundryUtil.getContext(). TimeUtil should use the same context accessor as the rest of the SDK, so it keeps compiling and formats dates the same way.

In TimeUtil, when a message is from the current year, the method picks a format by the day-of-year gap. A gap over 6 shows the date. A gap over 1 shows the weekday. A gap of exactly 1 gives a relative span string. Otherwise it falls to the last branch. The first two branches pass SundryUtil.getAppContext() to DateUtils.formatDateTime. The new DB class builds its SQLiteOpenHelper with SundryUtil.getContext(), so that is the accessor the SDK is moving to, and the old name probably goes away. That means TimeUtil has to switch too.

The fix is a direct rename at both call sites. The format flags and branch conditions stay the same. The relative-span branch uses no context, so it is untouched. Other callers of getAppContext elsewhere probably need the same rename and still need a look. A test should pin down that dates more than six days old and two to six days old format exactly as before.